RoundCheckBox builds against an unclear superclass, g_2, and takes its default style from an unclear f.a.a class. It should be a plain AppCompat checkbox that still defaults to the theme's radio-button style, so the view compiles against the real library and keeps its look.

Today RoundCheckBox extends androidx.appcompat.widget.g_2. The two shorter constructors chain to the three-argument one and pass a.radioButtonStyle from f.a.a as the default style attribute. Neither name says what it is. The voting adapter creates the same g_2 where it wants a checkbox, so g_2 here is probably meant to be AppCompatCheckBox. I make the class extend AppCompatCheckBox. I take the default attribute from androidx.appcompat.R.attr.radioButtonStyle, so the theme lookup is explicit and comes from the library.

I keep the radio-button default on purpose, not checkboxStyle. The constructor comment says that is the intended behaviour: the box takes that theme style unless attrs override it. Other files move off the same kind of names at the same time, such as the adapter's r_2 and the xpopup dialog fields. Any remaining uses of g_2 or f.a.a still need a look. A test should inflate the view with no attrs and check that it resolves the radio-button style and behaves as a CompoundButton.